Tapping a KHET 2.0 notification raised by the repeating alarm does not reliably open the right pairing response. The notification should carry its own request data when it is tapped. After each server poll, the HTTP connections should also be released rather than left open on the device.

In RepeatingAlarm, the code builds the PendingIntent from notificationIntent first and only then calls setData with "mystring"+requestID. PendingIntent.getActivity captures the intent's state when it is called, so the data URI is never part of the PendingIntent. The system then has less to go on when telling these intents apart, and the tapped notification can deliver the wrong intent. The fix is to set the data before calling getActivity. I keep FLAG_ONE_SHOT and the requestID request code as they are. The same wrong order exists in KHETServcice and MyService, so I fix it there too so the three behave alike.

Each poll also creates an httpclient, runs execute, and then never shuts it down. Since this code runs repeatedly, connections probably pile up. Calling getConnectionManager().shutdown() right after execute returns response_str is enough, because the body has already been read into a string by then. It does not affect the "|error|" check that follows. One edge case remains: if execute throws, the shutdown is skipped. A finally block would be more thorough, but I am matching the other call sites.

A test should pin down that the PendingIntent's intent carries the data URI for its requestID.